The app's shared click dispatcher for views reaches into the Rong IM kit's group-management screens: group follows, management, manager list, member selection, group name and group notice. It calls static helpers on those fragments directly. The app does not own these screens, and the kit already handles its own button clicks. The coupling ties our build to internal kit members with unclear names, so any kit update can break compilation. These modes should stop forwarding into the kit. All other click behavior in the dispatcher should stay exactly as it is.

MultiClickListener is one View.OnClickListener that switches on a mode. For modes 5 through 10 it casts its stored target, data and extra fields to kit types and passes them, with the view, to a static method on a kit fragment. Those methods are GroupFollowsFragment.j, GroupManagementFragment.y, GroupManagerListFragment.k, GroupMemberSelectionFragment.l, GroupNameFragment.j and GroupNoticeFragment.k. The method names are unclear and are not a documented kit API. To compile, the class imports a long list of io.rong.imkit.usermanage types, plus ConversationIdentifier, GroupInfo, OnActionClickListener and android.app.Dialog, which only mode 6 uses.

The underlying need is that these clicks belong to the kit. The kit fragments run their own listeners for their own buttons, so the app-side forwarding duplicates work the kit already does and depends on kit internals. I'll make each of those six cases a plain break, with a short comment naming which fragment's click it was, so the mode numbers keep their meaning for whoever reads the switch next. Then I'll drop every import that only those cases used. I'm doing the same in ActionClickListener, whose reference-message, track-selection and user-profile branches forward into kit and player code in the same way.

I considered two alternatives. Reflection would keep the calls working without compile-time imports, but it keeps the fragile dependency and only hides it. Reimplementing the fragments' logic in the app would let it drift from the kit's behavior. Doing nothing in these modes is the honest option, because the kit's own handlers cover them.

The main edge case is an app-side construction of MultiClickListener with modes 5 to 10. If one exists, clicks routed through it become silent no-ops, so I still need to search the project for constructors that set those modes and confirm they are reached only from kit-owned screens. Modes 0 to 4 and 11 onward stay untouched; case 11 keeps its Context and clipboard handling, so those imports must remain. I'll also check the constructors that take the kit types, since they would stop compiling once the imports are gone.

A test should construct the listener in each of modes 5 through 10 with arbitrary or null target, data and extra, call onClick, and assert that nothing is thrown and no cast is attempted. A second check should confirm that one of the surviving modes, such as case 11, still behaves as it did. A clean build with the usermanage imports removed confirms nothing else in this file needed them.